The discovery card meta model only carries the event code and the promoted flag, so everything else the feed sends for a card is dropped during parsing. Click handling needs the event group to open the right event page. The other card metadata should also be available: web-view flag, mobile URL, exclusivity, tag, alternate title and offer code.

Today the Meta class exposes only eventCode and isPromoted, each read through Gson via @SerializedName and @Expose. Any other key in the card's meta object is silently ignored. DiscoveryViewModel's onCardClicked for "mt" and "cs" cards already wants card.getCardData().meta.eventGroup to pass along with the event code to pageRouter.getEventIntent. That probably can't compile or resolve without this field. While I'm here, I'll map the rest of the meta keys the card payload probably carries: isEventIsWebView, mobileUrl, isSuperstarExclusiveEvent, tag, altTitle and offerCode. Then later card behaviour won't need another pass over the model.

I'll follow the existing pattern exactly. Each field gets a private member annotated with @SerializedName using the JSON key, plus @Expose and a plain getter. Booleans use the is-prefixed getter style, as isPromoted already does. I'm keeping the awkward JSON key "isEventIsWebView" verbatim so it matches what the feed probably sends. If a key is missing, Gson leaves strings null and booleans false, so callers like getEventIntent should tolerate a null eventGroup. A deserialization test should feed a sample meta JSON and check that each new getter returns the expected value. It should also cover the absent-key defaults.